Many activities and utilities cast an activity to `Context`, `Activity` or `LifecycleOwner` with `as` even though it already has that type. These casts are redundant: they add compiler warnings and clutter the code. Remove them without changing behaviour, and drop any imports that become unused.

`PermissionActivity` extends `AppCompatActivity`, so `this` already is a `Context` and an `Activity`. Writing `Intent(this as Context, clazz)` in `toActivity` and `toActivityResult`, or `KeyboardUtils.hide(this as Activity)` in `onPause`, only restates the type. The Kotlin compiler flags these as "no cast needed". The same pattern shows up elsewhere: `getActivity() as Activity`, `getActivity() as Context`, `activity as LifecycleOwner`, and `activity as Context` inside `ToolUtils.intoMap`. Dropping the cast resolves to the same overload, because the static type already satisfies the parameter, so runtime behaviour does not change.

Once the casts are gone, I also have to remove the imports that were only there for them, such as `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner`. I keep any import that is still used. For example, `ExamIngActivity` still imports `Activity`, probably for the result code.

One thing needs a check: `getActivity()` and `activity` must return a concrete type like `AppCompatActivity` or the subclass, not something wider. Otherwise removing the cast would break compilation or pick a different overload. A clean build with no new warnings is the real test here.